The Java sources still build strings through the Kotlin helper Intrinsics.stringPlus, wrapping ints in Integer.valueOf just to concatenate. The entered-count label in LinesTextWatcher and the error log messages in several listeners should use plain Java concatenation, with the same output text.

In LinesTextWatcher the count label comes from getString(R.string.Entered_text_number, ...). The argument is Intrinsics.stringPlus("", Integer.valueOf(n)), where n is enteredCount on the non-empty branch and a literal 0 on the empty branch. That is a roundabout way to turn an int into a string, and it ties this Java class to the Kotlin runtime for nothing. Plain "" + enteredCount and "" + 0 give the same String. I keep the empty-content branch behaving exactly as it does: it still sets enteredCount to 0 and shows 0.

The settings and draft listeners build their Log.e messages the same way with stringPlus. I replace those with ordinary concatenation and drop the Kotlin import where nothing else in the file uses it. While in there I rename p0 to objectId in SaveSettingsListener and SaveLinesListener. SaveLinesListener still calls checkNotNullParameter, so its Intrinsics use stays. A test should pin that the label text for a given count, and for empty input, is unchanged.